In the touch listener for the floating record window, the tap branch names its broadcast intent `intent2`, while the neighbouring close-button branch uses `intent`. The odd suffix hints at an unclear second intent and makes the code harder to read. The tap branch should use the same plain naming, with no change in behaviour.

When the touched view is `circleImage`, `rectImage` or `timeText`, the listener builds a broadcast and sends it through `service.floatWindow.context.sendBroadcast`. The broadcast is `ACTION_STOP_SCREENSHOT` if `ScreenRecorder.getInstance().recording` is true and `ACTION_START_SCREENSHOT` otherwise. The local holding it is called `intent2`, which reads as if a first intent exists somewhere else in the method. The `closeLayout` branch just declares `Intent intent`. Since each `if`/`else if` block is its own scope, the tap branch can use the name `intent` without clashing with the close branch's variable.

I only rename the local: the declaration, both assignments in the if/else, and the send call. I keep the declare-then-assign shape rather than switching to a conditional expression, so the change stays a pure rename. Behaviour does not change, so no new test is needed. The check is that it compiles and that tapping still sends a start broadcast when not recording and a stop broadcast when recording.